The list and detail presenters reach the bound view and the API client through explicit Java-style getter calls, written as getIView()!! and getApiStores()!!. Some calls in the same presenters already use plain property access such as apiStores!!, so the code mixes two styles for the same thing. I want every presenter to use one idiomatic Kotlin property style against the shared base presenter. Behaviour should stay exactly as it is, including paging, caching and empty-list notices.

The base presenter keeps the view in iView and the client in apiStores. Both are protected fields with public getters, and attachView sets them while detachView clears iView and the pending subscriptions. In this presenter's request callback, the pageNum == 1 branch clears materialList, refreshes and re-enables load-more. A non-empty page appends, refreshes and dismisses the notice, and disables load-more when the page has fewer than 20 items. An empty page disables load-more and shows "没有数据-_-" if nothing is loaded. The cache is rewritten after every successful page, a failed state toasts model.message, and onFinish calls setRefreshComplete. Every view call goes through getIView()!!, while MaterialDetailsPresenter already uses apiStores!!. That inconsistency is the only problem. From Kotlin, the property form reads the same reference the getter returns, so switching is purely stylistic.

I'll replace each getIView()!! with iView!! and each getApiStores()!! with apiStores!!. That covers MaterialListPresenter, SelectProjectPresenter, MaterialDetailsPresenter, and probably other presenters that still need a look. I keep the !! assertions, so a callback arriving after detach still fails as it does now. detachView clears the disposables, so that case probably doesn't occur. I leave the getters on the base class because other callers may depend on them. A test should confirm the paging outcomes are unchanged: the first page clears the list, a short page disables load-more, and an empty first page shows the no-data notice.